The rules-engine enum helpers for condition-start words and operator sets are exposed as getter functions such as getConditionStartSetOf(). Each call builds a fresh set, and the pattern matchers call them on every match. The fixed sets should be plain top-level values that are read directly, so callers stop rebuilding them and the API reads naturally as data.

ConditionalStartPatternMatcher calls getConditionStartSetOf() twice. It calls it once at construction, to build patternOptions. It calls it again inside the match path, when it checks through Utils.checkIfMatchedValueIsContainedInSet that the matched word belongs to the set. The set it builds is the condition starts from IF through RETURN, with UNKNOWN left out. That range never changes, so a function wrapper buys nothing. I will define conditionStartSetOf as a top-level val in the enums package, built with EnumSet.range(IF, RETURN), and import that in place of the function.

The same problem holds for the unary and binary operator helpers used by ValuePatternMatcher, so I will convert those the same way. Then every call site is updated and the old function imports are gone. One catch is that an EnumSet is mutable, so a shared val could be changed by a caller. Utils.checkIfMatchedValueIsContainedInSet probably only reads it, but that still needs a look. A test should pin down two things. The set must hold IF, WHEN, WHILE and RETURN but not UNKNOWN. The matcher must still accept "if" and reject words outside the set, exactly as before.